The payment screen's "close the yard screen" signal still goes through the deprecated androidx LocalBroadcastManager. The yard screen now listens through the project's own broadcast registry, so the payment screen has to send through that registry as well. Otherwise the yard screen stays open after a payment.

Today PagamentoActivity builds an Intent with action "meuFiltro" and hands it to LocalBroadcastManager.getInstance(PagamentoActivity.this).sendBroadcast. PatioActivity is moving its finishReceiver registration into BroadcastRegistry's receivers and actions maps, under the lock on registry.receivers. A broadcast sent through LocalBroadcastManager would probably never reach receivers held in a different registry. So the sender has to use BroadcastRegistry.getInstance(...).sendBroadcast, and the import has to follow. The intent and its action string stay the same, which keeps the filter match intact. I am not hand-inlining dispatch logic the way PatioActivity inlines registration, because a single sendBroadcast call is enough here.

BroadcastRegistry's sendBroadcast still needs a look: I need to confirm it matches on action and skips registrations marked dead. Other senders of "meuFiltro" need the same switch. A test should pin down that a payment closes an open PatioActivity, and that nothing goes wrong once PatioActivity has been destroyed. The comment near enviarComprovante also names this.serviceItems, but the field is this.servicos, so I am correcting it.